Media playback breaks in two ways. If album art can't be fetched, for example a bad URI or a network failure, the error propagates out of the artwork loader instead of just leaving the artwork empty. And once playback is torn down, the player can't be used again. Playback should tolerate missing artwork and stay reusable.

The artwork loader runs Picasso's blocking get() on the IO dispatcher inside withContext, with a 256x256 resize. Any IOException from a failed load escapes the coroutine and probably ends up aborting whatever metadata or notification update asked for the bitmap. Missing art is an ordinary situation, so I'll catch IOException around the Picasso call and return null. That also makes the return type nullable, so callers need a look to confirm they handle a null bitmap. I'm deliberately not catching everything, so real programming errors still surface.

The other problem is releasePlayer(), which calls player.stop() and then player.release(). The player is a long-lived property, so after release() any later prepare or play call fails on a dead instance. I'll replace release() with clearMediaItems(). Stopping and clearing the playlist resets the player but keeps it usable. Recreating the player would also work, but that means rewiring listeners and the session. A real release may still be needed when the owning scope ends, and that should be checked. Tests should cover two things: an unreachable URI yields null artwork, and playback started after releasePlayer() works.